The response models for a buyer's liked videos and the other received-data classes tag their fields with `c_2` from `com.a.a.a`, an annotation whose purpose is unclear from its name. The models should use Gson's standard serialized-name annotation instead. That makes the JSON key mapping plain to read and ties it to the Gson library the app parses with. Each JSON key must still land in the same field.

Right now `MyLikes` and its nested `List` class mark every field with `@c_2(a = "...")`. The value is the JSON key: "next", "list", "video_uid", "user_video_id", "cover_b" and so on. Many Java field names differ from their keys, for example `videoUid`, `userVideoId`, `coverB` and `goodsNum`. So the mapping really depends on the annotation being honoured. If it were simply dropped, those fields would silently stay null. I'll switch each field to Gson's `@SerializedName` with exactly the same key string. Field names and types stay as they are, so callers are untouched. The nested `List` still shadows `java.util.List`, so the outer field keeps its fully qualified `java.util.List<List>` type.

The same swap has to happen in every model that imports `c_2`, including `VideoGoodsList`, `GetUserVideoList`, `MyVideoList` and `VideoInfo`. I should still check for any leftover users of `com.a.a.a` before I treat that package as unused. It's also worth confirming that the parser instance really is Gson, so the new annotation is the one read. A test should deserialize a sample payload into `MyLikes` and assert that `next`, the list size, and the snake_case fields such as `videoUid`, `userVideoId`, `coverM` and `goodsNum` come through populated. Similar checks for the sibling models would catch a typo in any key.